The language study screens no longer compile against the current education module. The word-picture, letter and number activities still import a top-level StringIds that is no longer there. The word-picture adapter's item listener is also referenced under a stale name. The cards screen needs to build and open normally from the language study list with the server's pictures.

Right now WordPicStudyActivity imports com.landarix.education.StringIds. The string ids probably live as a nested class inside AnimResources now, so the import should point at AnimResources.StringIds. The letter and number study activities need the same import change, since they import the same class. The other problem is in bindListeners: it calls wordPicAdapter.setOnItemCheckedListener. The adapter probably exposes its per-item callback as setOnItemClickListener now. I'll keep passing onItemChecked, and it still needs a look that the callback signature matches. I'm renaming the call site rather than adding a compatibility alias to the adapter, so the adapter keeps one way to register the callback.

Nearby, LanguageStudyActivity has to use the renamed submit-record methods for this to build as a whole. A Robolectric test should start from LanguageStudyActivity and click the word-picture type. It should check that the intent targets WordPicStudyActivity and that the click is recorded once on the server. Then it should build the cards activity and confirm the adapter holds the server's two items and the first group is "Animals".